The screen chrome tests check what the Share action offers on each launcher screen, but never with a track playing. What is missing is a check that, once a track in the list is chosen and has started, Share offers a "listening to" text naming that track. That is the most common case for users, and a regression in it would currently go unnoticed.

The existing test in this parameterized class gets the share intent by reflection and compares its EXTRA_TEXT with a fixed expected value. It covers only the state where no track is current. I want a second test that starts the screen, clicks the second list item, lets things settle, and then expects the shared text to be the listening_to string formatted with "Second tone". I build the expectation with activity.getString(R.string.listening_to, ...) and not a literal English sentence. That matches how the other tests are moving to resource strings, and it keeps the test from breaking when the wording changes.

For a track to become current under Robolectric, the shadow media player has to accept the source. I give it a media info provider in which every source lasts 10000 ms and prepares with no delay. Assets are opened through file descriptors, so I also set a DataSource file-descriptor transform that turns each one into a stable key built from the offset. Without it the provider probably cannot match the data source. I click through performItemClick, using the adapter's view at position 1, so the normal item-click path runs. Then host.settle() lets playback start before sharedText reads the intent. This relies on every parameterized screen having a track titled "Second tone" at position 1, and I should check that.